Several view models, including the sports screen's match and league loaders, push results into LiveData in ways that fail when the work finishes off the main thread. Network callbacks, exception handlers and cache reads can complete on a background thread, and then the update crashes or never reaches the screen. Error paths that should hand observers null or an empty list are hit too. Every one of these loaders should deliver its result, success or failure, whatever thread it finishes on, so screens reliably get data or a clear empty state instead of crashing.

Right now each loader in SportsViewModel calls setValue on its MutableLiveData. That covers the match-list callbacks, whose onSuccess parses baseModel.getData() into a date-keyed map and sorts it with sortMatchesByDate. It also covers fetchCachedChannels, which reads collection 11 from ApiDataCacheUtils, and the league loader, which fills leagueList and sets icons through getLeagueIcon. setValue only works on the main thread and throws when called from anywhere else. The ResultCallback methods probably run on a worker thread, and so do the catch blocks inside them. The same holds for the future-based search in SearchResultViewModel and the cache reads in the other view models. Any of these can reach setValue off the main thread.

postValue is the fix I'm using. It can be called from any thread and hands the value to the main thread. I looked at two other options. One is to wrap each call in a main-thread Handler. The other is to check the Looper and pick between setValue and postValue. Both add plumbing at dozens of call sites for no gain, because nothing here needs the value to land synchronously. I'm applying the same swap in PagedCacheViewModel, HomeListViewModel, KidsViewModel, RecordViewModel, SearchResultViewModel and VideoActionViewModel, so every view model behaves the same way. The other files that change too probably need the same swap.

Two behaviours change, and both need a look. First, postValue coalesces. If several posts happen before the main thread runs, observers see only the last one. That seems acceptable for these single-shot loads. Second, delivery becomes asynchronous. Comments such as "the preload starts only after delivery" now describe the order of the post, not of observer receipt. The preloadCollectionPage calls may now begin before observers run, so those comments need a look. The null and empty-list outcomes stay the same: error paths still post null in SportsViewModel and an empty list in SearchResultViewModel. The cached leagueList path still returns early after posting.

Tests should call the sports match and league loaders from a background thread and check three things: nothing throws, an observer gets the sorted map or list, and null arrives on onError and on a parse exception. The cache loaders should be checked the same way, confirming that a null cache result still reaches observers as an empty list.